The voice and emoticon input view has several small bugs. A press of 500 ms or less only stops the recorder, so the file stays on disk and the listener is never told. Sliding away after a recording has already been sent still cancels it. State from the last gesture leaks into the next one. A recorder in a bad state fails without telling the user. The emoticon delete key ignores the occupy field while it is visible. Every view also starts a timer thread, even if the user never records. I want these cases cleaned up and made consistent.

Today, a press of 500 ms or less in the record touch handler goes through cancelRecordIfDurationShort. Its own comment says that path only stops the recorder. It does not delete mRecordFile and does not call onCancelRecord or onFinishRecord. So a too-short press leaves a stray file behind, and the listener never learns that the recording ended. I want the short press to take the normal cancel path. That path deletes the file and reports onCancelRecord, so the listener sees a cancel the same way it does for a slide-to-cancel. Whether cancelRecordIfDurationShort is still used anywhere else needs a look once this call site is gone.

The slide-to-cancel branch checks only mMoveDistance against DEFAULT_MAX_DISTANCE. If the recording has already been sent, isHasSendRecord is true, probably because the remain-time countdown finished it. In that case, cancelling on finger-up would undo or confuse a recording that has already gone out. So that branch should also require that nothing has been sent yet. The gesture state also leaks between presses. ACTION_DOWN resets isPressRecord and isHasSendRecord, but not mMoveDistance or mRecordFile. A long slide in one gesture could therefore make the next plain press cancel. A cancel before the recorder starts could also act on the previous recording's file. I will reset both fields on ACTION_DOWN, next to the other resets.

The emoticon listener already sends insertions into mOccupyEdit while mOccupyLayout is visible. Deletion, though, always goes to mInputEdit, so the delete key edits a field the user is not looking at. Delete should pick its target with the same visibility test as insertion.

For the timer, the field initializer creates a Timer, which starts a thread for every view instance, even one that never records. startRecord already rebuilds the Timer when isTimerCanceled is set, because a cancelled java.util.Timer cannot schedule tasks. I could keep creating it eagerly, but that always wastes a thread. Instead I will leave the field null and let startRecord create the Timer when it is null or cancelled. cancelRemainTimer already checks for null, so it needs no change, only its doc comment. That comment currently says the timer is never null after construction, which will no longer be true. I still need to check other uses of mRemainTimer for places that assume it is non-null.

In startRecord, an IllegalStateException from the recorder is only logged. The press then carries on as if recording had started: the user sees "松手发送" and a finish follows later. I will show a toast telling the user the recording state is abnormal and try again later, then call cancelRecord. That clears the file and notifies the listener. The MyHandler start path checks isPressRecord, so a finger that lifts before the message is handled still creates no recorder. I need to make sure cancelRecord holds up when the recorder or the decibel thread only half started.

Tests should cover these cases:
- A press of 500 ms or less deletes the file and calls onCancelRecord.
- A slide past DEFAULT_MAX_DISTANCE after an automatic send does not cancel.
- A slide in one gesture does not cancel the next, shorter gesture.
- Delete removes text from mOccupyEdit when the occupy layout is visible and from mInputEdit otherwise.
- The first recording schedules the countdown without a pre-made Timer, and later recordings still get a fresh Timer after a cancel.
- A forced IllegalStateException ends in a cancel, not a finish.